Building the connection info for a device always sends the username "admin" and password "admin". The credentials the user has saved on the device are ignored. Devices whose login has been changed from the factory default therefore cannot be reached. The connection info should use the device's own saved username and password when they exist, and keep "admin"/"admin" only as the fallback when no username is stored.

Both getCmdDeviceInfo overloads, the one taking only a DeviceType and the one that also takes a ConnectWay, hard-code "admin" into setDevice_name and setDevice_pass on the CmdDeviceInfo. That is why connections to devices with non-default logins fail. The Device already holds userId and password fields, and those are what should be passed along. I'll change both overloads the same way so that the video path and the other connect ways stay consistent.

I'll use TextUtils.isEmpty(userId) to decide between the stored credentials and the default pair. If userId is empty, both name and pass fall back to "admin". This keeps devices that were never given credentials working as before, and it avoids mixing a default username with a stored password. A stored userId with an empty password will pass an empty password through, which is probably what the user set. I still need to check that TextUtils is imported in this file. A test should cover three cases: no userId gives admin/admin, a stored userId and password are passed through, and both overloads behave identically.